When bills are imported from an OCR screenshot, the recognised time of day is lost in the bill's date. The result list shows a midnight time instead of the time read from the image. The date and time should carry the recognised time, or the current time when none was read.

In ImportAccountResultActivity the charge's date is parsed from result.getDate() with DateUtil.getDayFormat(). That gives a day with no time part. Only afterwards is setDetailTime filled from result.getTime(), falling back to the current hour and minute. So the Date object carries midnight, and anything rendering from it, such as the tabTime column in the list, shows the wrong time. My plan is to compute the detail time first. Then I parse the date and time together with a combined day-time format, getOcrDayTimeFormat. That combined format still needs to exist or be checked in DateUtil. When there is no date, the charge keeps "now". A parse failure is still logged and leaves "now" in place.

The OCR import test should pin this down. After the rows load, I let the main looper idle briefly. Then I assert that the first row's tabTime text, with its first five characters skipped, reads "12-15 12:30". That matches the first bill fixture, so it proves the time reached the date.